SubscriptionActivityArgs, the argument class for the subscription screen, does not follow the standard AndroidX Navigation contract. It implements an interface with the unclear name Z1.h_2. It checks bundle keys through a project helper, MiscHelpers, and it talks to SavedStateHandle through short, unclear method names. That makes it hard to read and awkward to use with the navigation tooling. The class should be a normal NavArgs implementation that uses the stock Bundle and SavedStateHandle APIs. Its behaviour must stay the same for present, absent and null "@string/subscriptionActivitySourceKey" values, in line with the other argument classes being cleaned up.

SubscriptionActivityArgs keeps its single argument, "@string/subscriptionActivitySourceKey", in a HashMap. It implements Z1.h_2, and it is unclear what that interface is beyond a marker for navigation args. fromBundle asks MiscHelpers.containsKey, passing the class, the bundle and the key, before it reads the string. fromSavedStateHandle calls savedStateHandle.b to test for the key and savedStateHandle.c to read it. toSavedStateHandle writes through savedStateHandle.d, with the value first and the key second. None of these names say what they do. The sibling argument classes have the same pattern with bundleHasKey and hasArgument, and they are moving to androidx.navigation.NavArgs and plain Bundle calls. So this class should match them.

I am switching the interface to androidx.navigation.NavArgs and using bundle.containsKey, savedStateHandle.contains, get and set. I am not keeping a thin wrapper, because the helper adds nothing readable. I still need to check whether MiscHelpers.containsKey did anything beyond the key test, for example something that uses the class argument. If it did, a plain containsKey could behave differently, and that needs a look before I drop the import. The write call needs care: d takes (value, key), while set takes (key, value), so the arguments must be swapped and not just renamed.

The comment in fromSavedStateHandle says presence and null are checked separately. That way a stored null raises the "non-null" error and not the "missing" one. Keeping contains followed by get preserves that split. Tests should cover four cases. fromBundle with the key present reads it back. fromSavedStateHandle with the key absent and with a stored null should each hit its own error path. toSavedStateHandle followed by fromSavedStateHandle should round-trip the string under the correct key. Once every caller is converted, MiscHelpers may become unused, but that still needs checking.